The program-bill and channel tab pages carry misspelled or misleading names: a loading-dismiss helper spelled "dissmiss", a divider view field called "diliver", and local and parameter names like "tmpC", "firstPair", "topics" and "flag" that hide what the values are. The wanted result is plain, correctly spelled names across these fragments so the code reads clearly to maintainers. Runtime behaviour must not change.

In BillFragment the data callback calls dissmissLoading(), which is inherited from TabPagerFragment, so fixing the spelling to dismissLoading means renaming it in the base class and in every subclass that calls it. ChannelFragment calls it too, and other subclasses or callers probably still need a search. In the same pass I rename the protected field diliver to divider. The layout id R.id.diliver stays as it is, since renaming it would mean editing the layout XML. Subclasses that touch diliver directly would break, so that needs a check as well.

Inside BillFragment the names are local only. The pair from PlayInfoTool.getCurrentPlayIndex is the current live program's (page, position), not a "first" pair, so liveIndex fits. The shared Calendar in splitByDay becomes calendar. Its grouping logic stays the same: it clears hours, minutes and seconds, then keys by getTime(), which returns a fresh Date each call. Matching parameter renames in the base class (scrollToShow(page, position), instantiateItem's pageData and position, setDatas' list) change no signatures. None of this alters behaviour. The test is just that everything compiles and that the bill page still dismisses loading, shows the divider, and scrolls to the live program as before.